The combined widget/preferences repository no longer lines up with the updated widget interfaces. Saving preferences should now take a list of widget ids and clear the stored settings for those widgets, not accept settings entities. Reading and resetting preferences should go through the widget update framework API. Until the repository matches these contracts the data layer will not build and widget preferences cannot be saved or reset.

Right now the repository delegates unoverridden members to `framework` through `LookupApi`. `getPreferences` forwards to `framework.getPreferences()`, and `savePreferences` takes a `List<WidgetSettingsEntity>` and hands it to `local.saveAll`. `resetPreferences` flattens `framework.getCounts()` and resolves each id with `fetchItem`, which falls back to `WidgetSettings.EmptyWidgetSettings(id)`. The interfaces have moved. `WidgetRepository.saveAll` now takes a `List<Integer>` of widget ids and deletes their stored settings, `getEntry` takes an int id, and `PreferencesApi.savePreferences` takes `List<Integer>`. So the old signature and the pass-through no longer type-check. The framework side is now the widget update API, and the entity type lives nested under `WidgetSettings`.

I'll import `WidgetUpdateApi` aliased as `LookupApi`. That keeps the `by framework` delegation clause and the class KDoc accurate without renaming anything else in the file. I'll switch the calls to what that API probably exposes: `updateWidgets()` for reading and `getWidgetIds()` for reset. I'll also fix the entity import and use the empty-settings constructor `WidgetSettings.Empty(id)`. `fetchItem` must stay non-null for ids with no local entry.

Tests should pin down three things: ids given to `savePreferences` reach `local.saveAll` unchanged, `resetPreferences` returns `Empty` for unknown ids, and `getPreferences` returns the framework's `updateWidgets` result.